In the audio record page list, a page with no image shows a stale picture. A recycled row keeps whatever image it loaded for an earlier page, so users see the wrong picture. A page without an image should show an empty image view.

In onBindViewHolder, the TYPE_COMMON branch takes the RecordPage at that position and casts the holder to ContentViewHolder. When pageBean.image is null or empty, it returns before Glide is ever called. Nothing touches imageView on that path. RecyclerView reuses holders, so the view still holds the drawable from its previous bind, and Glide may still have a request tied to it. That request could finish later and paint over the row.

Setting a placeholder alone is not enough, because any in-flight load would still land. So on the empty path I'll call Glide.with(imageView.context).clear(imageView) to cancel that request, then set the drawable to null, and keep the early return. The non-empty path, which skips both caches, stays as it is. A test should bind a holder with an image, rebind it to a page with a blank image, and check that imageView has no drawable afterwards.